In the temperature-data parsing routine of TempDataHandler, the local variables that hold the raw BLE packets have unclear names: "ridataPacketZero" for the header packet and "ridataPacket" for each loop item. The "ridata" prefix means nothing to a reader, and it makes the header-parsing code harder to follow. Please rename them so they say what they hold, the first (header) packet and the current packet. Parsing behaviour, the guards and the output must stay exactly the same. This is a readability cleanup only.

The method takes a list of byte arrays. It reads a header from the first one and returns an empty list if that packet is null or shorter than 9 bytes. It then copies each packet into its own 20-byte slot of allData, skipping null packets and truncating any packet longer than 20 bytes. From the header it decodes datalen (bytes 1–2), unit (byte 3), year (bytes 4–5), month, day and the testTime interval (bytes 6, 7 and 8). The names ridataPacketZero and ridataPacket are opaque; "ridata" has no clear meaning here. "Zero" only tells you the index, not that this packet carries the header.

I'll rename them to firstPacket and packet. That matches the existing comment about the first packet carrying the header, and it makes the header reads self-explanatory. I considered extracting a small header object or a helper for the decoding, but that would change structure in a cleanup that should stay trivially reviewable. A plain rename keeps the logic identical, including the testTime range check and the fixed-slot copying.

Both variables are locals, so nothing outside the method depends on the names. I do need to catch every use: the null/length guard, the loop body, and all six header field reads. Existing tests, if any, should pass unchanged. Useful tests to pin the behaviour would be: a null or short first packet gives an empty list, a null middle packet leaves a zeroed slot, and an out-of-range testTime gives an empty list.